In SupplierBlock, both addSupplierView and addSupplierForViews take one Supplier, yet the parameter is named "suppliers". The plural name suggests a collection and misleads readers and callers. It should read as singular so the signatures say what they accept.

Right now addSupplierView(suppliers: Supplier, listener) and addSupplierForViews(suppliers: Supplier?) each accept exactly one supplier. They pass it to ItemSupplier and add the resulting element to suppliersList. The plural parameter name sits right next to the real collection, suppliersList, so it is easy to misread. It also makes the nullable variant look like it might take a list. I am renaming the parameter to "supplier" in both functions and updating its single use in each ItemSupplier constructor call. I am not renaming the functions themselves, because that would ripple into every call site for no functional gain.

Behaviour does not change. The click listener wiring, the removeAllViews and clear before the single view, setSelected, and the addView positions all stay as they are. One caller concern is left: a Kotlin call site that uses the named argument "suppliers =" would stop compiling, so I still need to search the project for such calls. Since this is a pure rename, a compile is the real check, and existing UI tests should pass unchanged.